The builder that turns a `SubmitState` into an `INTLSecondCheckPostBean` trusts that the stored price-check result is an `INTLPriceCheckResult`. It casts that result in three places: for the purchase id, the combine purchase id and the combine invoice type. If some other result type is ever stored, the failure only appears at runtime as a `ClassCastException` during submission. I want the compiler to enforce the result type, so that a mismatch is caught at build time. The bean's field values should not change.

Today `SubmitState.getBaseNetData()` returns a broader type than the code here needs. The bean builder casts it to `INTLPriceCheckResult` to read `getPurchaseId()`, `getCombinePurchaseId()` and `getCombineInvoiceType()`. A comment just above the purchase id line even warns that any other type throws `ClassCastException`. The contract is real, but it is only documented and checked at runtime, and it is repeated at every call site.

My plan is to tighten the accessor on `SubmitState` so that it returns the price-check result type directly. That is the other file I need to change, either through a narrowed return type or a type parameter. With that in place, these three reads can drop their casts and stay the same otherwise. I prefer this to `instanceof` guards with a fallback. Guards would quietly send null ids or -1 for the invoice type when the state held the wrong object, which hides the error instead of preventing it. Any other callers of `getBaseNetData()` probably also cast, and they need a look so their redundant casts go too. The warning comment about `ClassCastException` becomes stale and should be revisited.

The null handling stays as it is. The combine purchase id still falls back to null, and the combine invoice type still falls back to -1, when no result is stored. The purchase id read still has no null check. The `PatchProxy` dispatch branches are untouched. A test should build a `SubmitState` holding a populated result and check that all three fields are copied. A second test should use a state with no result and check that `combinePurchaseId` is null and `combineInvoiceType` is -1.